When the region list arrives while the hot tab is open, the region bar appears on that tab even though the hot tab should never show it. Switching to another tab before any regions exist also shows an empty bar. The bar should follow the current tab, and appear only when there are regions to pick from.

Today `initRegionLayout` sets `regionLay` to visible unconditionally. If the fetch lands while `viewPager` sits on index 1, the hot tab ends up showing the bar that `refreshRegionView` is meant to hide there. Separately, `refreshRegionView` shows the bar for every index other than 1, even when `regionList` is still empty. That leaves an empty bar on screen, and tapping it would lead into code that assumes a first region.

I want one place to decide visibility. So `initRegionLayout` should call `refreshRegionView(binding.viewPager.currentItem)` rather than setting the view itself, and `refreshRegionView` should show the bar on non-hot tabs only when `regionList` is non-empty. Adding a tab check inside `initRegionLayout` would duplicate the rule, so I prefer to route it through the existing method. This only works if `regionList` is filled before `initRegionLayout` runs, and I still need to check that at the call site. The dropdown `regionGroup` stays as it is on non-hot tabs.

A test should cover two cases. First, a region fetch finishing on the hot tab leaves `regionLay` gone. Second, moving to another tab with no regions keeps it gone, and once regions exist the bar shows.